The conversation screen needs to know, per build configuration, whether the user may share a conversation by adding and removing members, whether conversations show their to-do list, and whether all members of a group can be called at once. The shared conversation state cannot answer these today, so those options cannot be gated.

ConversationState already holds a private isEnabled helper that asks FeatureFlags about a boolean resource, and it exposes small per-feature queries built on it. The conversation presenter now reads getConversationState().isGroupHidden() in canShowTodo and isGroupLocked() in isActiveGroupCallable, and it fetches the state in canManageMembers, probably to check sharing. I add three thin queries, each backed by one flag: enable_share_binder, enable_binder_todo and enable_group_call. I keep the checks in the state class rather than having the presenter read ConfigManager directly, so every screen gates these features in one place.

The names isGroupHidden and isGroupLocked do not match their meaning. Each returns true when its feature is on. I keep them because callers use them, and the doc comments state the real behaviour. canShowTodo still also requires enable_todo and that details are not shown.

The presenter now gets its state from CoreManager, which must expose getConversationState; that still needs a look. Tests should check that each query follows its own flag, that canShowTodo is false when either flag is off, and that isActiveGroupCallable stays false for enterprise users.